In the do-not-disturb settings screen, some local names are cryptic or misspelled. The boolean parameter of setTimeSetVisible is "timesetblisible", and the intents that open the silent-time and allowed-incoming-call-group screens are "setT" and "allowI". These names should clearly say what they hold, so the code reads easily, without any change in behaviour.

DisturbSetting's setTimeSetVisible takes a flag that sets timeSetStub to VISIBLE when true and GONE when false. That parameter carries a garbled name, which is a typo for something like "time set visible". In the click handler, the time_set_stub_ll case builds an ACTION_MAIN intent aimed at SilentTimeSet and starts it. The allow_incall_group case does the same for AllowIncallGroupSet. Both intents use one-letter-suffix names that say little.

I am renaming only. The parameter becomes "visible", which fits a method whose name already says what it controls. The intents become timeSetIntent and allowIncallIntent, which match their case labels. All of these are local, so no callers or other files are affected. I could also fold the if/else into a single ternary, but I'm keeping the structure so the change stays purely about naming. Behaviour stays identical, so no new test is needed. I plan a quick build, plus tapping each entry, to confirm the same activities still open.